The time-formatting helpers write the length of one day as raw literals in several places. Some spell it as 24 * 60 * 60 * 1000, others as 86400000, and one of those expressions is wrapped across two lines. This makes the "today", "yesterday" and day-difference logic hard to read and easy to get out of sync. They should all express a day in one consistent, named way, and the labels users see must not change.

In the "today/yesterday" formatter, the end of today is todayStart plus 24 * 60 * 60 * 1000. The yesterday check compares against todayStart minus the same expression, split awkwardly over two lines. The two day-difference methods divide the gap between getBegin(getDate()) and getBegin(date) by the literal 86400000 before casting to int. All of these mean the same day length, but a reader has to check each one by hand. I want them all to use the one-day-in-milliseconds constant, ONE_DAY_TIME_IN_MILLSECOND, which I expect the class already has. Nothing else in the project should change, but I still need to confirm the constant exists and is numeric. Its odd spelling is unclear, but I keep it so I don't rename a member that other code might use.

Behaviour must stay identical. The int product 86400000 fits without overflow and is widened to long when combined with the long timestamps. A long constant gives the same results in the comparisons and the division, and the (int) cast still applies to the quotient. The boundary rules stay as they are: both bounds are exclusive, so a time of exactly 00:00 today or yesterday keeps its full date, as the comment says. A fixed day length still ignores daylight-saving days, which I leave alone here. A test should pin down times just inside and just outside the today and yesterday bounds, the exact-midnight cases, and the i == 1 and i == 2 labels from the day-difference method.